The reading-note list screen is still written against the old shared helpers: the old paging listener, user lookup utility, base fragment and note API class. The sibling article-note screen is moving to the consolidated versions, and this screen needs to follow so both use one set of shared classes and build against them. While doing so, the list should also stop showing a note twice when the server's pages shift between requests. Refresh, load-more, keyword search, own-note detection and voting should behave exactly as they do today.

Today ReadingNoteFragment extends the news-module BaseFragment, resolves the current user through UserUtil.getUserIdInt, votes and fetches pages through ReadingNoteApi, and feeds its list from a LoadingListener<ReadingNotePage> whose callbacks are loadPage, onLoadFirstPage and onLoadNextPage. The vote request is subscribed on Schedulers.b(), a name that is unclear. NewsArticleNoteFragment is moving onto the shared base fragment, UserHelper, NoteApi and PagedLoadingListener. Leaving this fragment on the old types keeps two parallel stacks alive and probably stops it building once the old ones go.

The core of the work is switching to PagedLoadingListener<ReadingNotePage, ReadingNote>. Only the names change for the existing callbacks: loadPage becomes createRequest, onLoadFirstPage becomes onRefresh, and onLoadNextPage becomes onLoadMore. Their bodies stay as they are, apart from the API class in createRequest. createRequest still reads keyword on every call, so reload() after setKeyword still fetches the new results. onRefresh still reports the own note, possibly null, to the listener before rebuilding the list. The listener object is still a field initialiser, so it exists before onCreateView hands it to the list.

The new listener also asks for shouldIgnore and getItemId. I could simply return false and keep accepting everything. However, offset paging can return a note again when new notes arrive between requests, and appendNotes would then add it a second time. So shouldIgnore rejects a null note or one whose id is already in noteIds, and getItemId returns note.id. I'm matching NewsArticleNoteFragment on purpose so both screens dedupe the same way, rather than inventing a variant here. I still need to check that noteIds is filled in appendNotes and cleared in the refresh path. Otherwise a refresh would treat every note as already seen and show an empty list.

Several smaller pieces have to change alongside. getOwnNote compares UserHelper.getUserId(getActivity()) with result.userInfo.userIdInt using !=. I need to confirm that getUserId returns a primitive int. If it returns a string id, the comparison with an int does not compile; a boxed Integer would be unboxed and compared by value. Vote subscription moves from Schedulers.b() to Schedulers.io(), which is clearly meant as the background scheduler. The imports switch to UserHelper, PagedLoadingListener, com.solvilix.base.android.BaseFragment and NoteApi. I should also check that bindUntilEvent(FragmentEvent.DESTROY) and the other lifecycle helpers are still provided by the shared base fragment.

voteNote keeps sending the current isVotedUp and only flips the state once the server succeeds, so that flow is untouched apart from the API class and the scheduler. Any other callers of ReadingNoteApi or UserUtil probably want the same migration, but that is a separate check.

Tests should fix several behaviours. A second page that repeats an id from the first must not add a row. A null entry in page.objects must be skipped. A refresh must rebuild the list in full even though earlier ids were recorded. getOwnNote must return the first note only when its userIdInt equals the logged-in user's id, and return null otherwise or for an empty page. Changing the keyword and reloading must request page results with the new keyword. A vote must leave isVotedUp unchanged until the server response arrives.